In the photo-picker popup of the user photo screen, the three buttons are held in local variables named btn1, btn2 and btn3. When reading the click handlers, you have to look back at the view IDs to tell which one is the camera, the gallery or cancel. The buttons should have descriptive names so the code reads clearly and is easier to maintain.

The popup setup in UpdateUserPhoto looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as btn1, btn2 and btn3 and attaches an anonymous click listener to each. Every listener dismisses the popup and clears the animation on ll_popup. The gallery listener also calls customHelper.onClick with mode 1, and the comment in the camera listener says the camera passes mode 2. With numeric names, the only link between a button and its role is the findViewById call a few lines above. That makes it easy to wire the wrong listener to the wrong button.

I'll rename the variables to btnCamera, btnPhoto and btnCancel, following the ID suffixes, and update the three setOnClickListener calls to match. Each variable is local to this method, so nothing outside it refers to them. The listener bodies, the IDs and the modes passed to customHelper stay exactly the same. No behaviour changes, so there is nothing new for a test to check. A quick manual run is enough to confirm that camera, gallery and cancel still do what they did before.